The image loading code in AsyncImageLoader carries a fair amount of dead weight. Locals hold a value only to hand it straight on. A branch sets a variable to null when it may already be null. A method ends with an if/else whose two arms both return the bitmap value. This makes the loader harder to read and review. I want these spots tidied so the code says what it does, with no change in behaviour: same files written, same paths, same database updates, same return values.

Right now AsyncImageLoader has several redundant constructs. After the resize branch, an else arm sets tempbm to null, which matters only if tempbm can hold something at that point. I need to check its declaration and earlier assignments to confirm it is still null there before dropping the arm. The bitmap-returning method checks bitmap against null and returns either bitmap or null. Both arms amount to returning bitmap, so a plain return gives identical results. In writePic2Sdcard, picFile is just an alias for detailDir and bitmap is an alias for drawable. In writeThumbnail2Sdcard, file is declared on one line and assigned on the next.

I am inlining all of these rather than restructuring anything bigger, such as moving the directory creation into a helper or changing how streams are closed. The point is a purely mechanical cleanup that is easy to verify. The rest of writePic2Sdcard stays as it is. The path is still built from the directory, the time in milliseconds and the current thread id. updateDB_Page still runs only after the stream is closed. The same kind of cleanup is happening across other classes, so this file follows that pattern. No new behaviour needs testing. A sanity check would confirm that a loaded picture still lands under /sdcard/cdbarcode/detail with its path recorded, and that a failed decode still yields null.